When an older dictionary database is upgraded and its history table already has a history_time column, the favorites table never gets its favorites_time column. Saving or sorting favorites by time then breaks for those users. Every upgrade should end with dict_personal present and both time columns present, whichever of them already existed.

Right now onUpgrade wraps three execSQL calls in one try block: creating dict_personal if it does not exist, then the two ALTER TABLE statements. Adding a column that already exists throws an SQLiteException. That exception is caught and swallowed, but the statements after it never run. So an older file whose dict_history already has history_time is left without favorites_time. The old comment already admits this. I will give each statement its own try/catch by looping over an array of the SQL strings, so one failure is absorbed and the next statement still runs. Checking each column with PRAGMA table_info before altering would also work. But the loop keeps the existing swallow-the-error approach and is a much smaller change. The create statement already uses "if not exists", so it is harmless either way. The comment needs rewording to match the new behaviour.

A Robolectric test should build older files at version 66 in two variants: dict_history with and without history_time, and dict_favorites without favorites_time. It then opens the helper and checks that dict_personal.definition, dict_history.history_time and dict_favorites.favorites_time all exist afterwards.